The search screen has three problems. Switching search type or running a new search leaves the result list showing stale items. A search term containing a comma breaks the saved search history. A product's sold count can stay hidden after a zero-sales item has been shown. These should be fixed so results and history display correctly.

Two places choose the result type by setting iteamViewType and then fetching data, for example getStudydata(content). One is the tab/type switch handler, the other is the search entry point that then calls toSP. Neither tells the list adapter that the view type changed, so old rows keep rendering until new data arrives, and maybe never if the fetch returns nothing. Calling refreshAdapter() right after the type is chosen in both paths fixes this. I still need to check that refreshAdapter() copes with the in-between state before the fetch completes.

toSP stores history as one comma-joined string in SPrefUtils under "search". A term containing "," would split into fake entries when read back. Replacing ASCII commas with the full-width "，" keeps the term readable and the delimiter unambiguous. Escaping would also work, but it would mean changing the code that reads the history, and this way it stays untouched.

The sold-count view tvnum is recycled. It is set INVISIBLE when getXsnum() is 0, but the nonzero branch never sets it VISIBLE again, so a reused row stays hidden. Making it VISIBLE in that branch fixes it. A test should cover a zero-sales row followed by a nonzero row, and a comma-containing term saved to and reloaded from history.